Building a length-prefixed query goes wrong when the text contains characters that are meant to be left out, such as spaces. The size check counts those characters, so a query that would fit once they are dropped gets rejected, and the reported length may not match what was written. I want the prefix and the return value to reflect only the characters kept, so "a b c d e" becomes "005abcde" in an 8-char buffer. The shared date formatter used for request headers should also stop being a shared mutable object.

Today `fillCharBuffer` starts by comparing `cb.remaining()` with `cs.length()` and returns -2 if the buffer is too small. Its own comment admits this counts ignored characters, so input that would fit after filtering is turned away. For "a b c d e" with a space to ignore, that is 9 chars against the 5 that survive. I make the early check apply only when `ignore` is empty. With chars to ignore, the copying loop already checks room per character, so it is the right place to decide. The other path ends with `return cb.position()`. I switch it to the local `position` it keeps, which is probably the count the length-prefixed caller needs rather than wherever the buffer cursor happens to sit. I still need to confirm that the local tracks exactly what was written.

I keep the filtering inside the existing loop instead of pre-stripping the string into a new one. That avoids an extra allocation per query and keeps the ignore logic in one place. While in this class, I replace the static `SimpleDateFormat` with a `DateTimeFormatter` and format `LocalDateTime.now()` in both header builders. The pattern "yyyyMMddHHmmss" stays the same, and the old instance was shared mutable state across threads.

The test should pin the whole path through `BufferUtil.fillCharBufferWithLength`. It uses an 8-char target, "a b c d e" with a space to ignore, and expects a return of 8 and content "005abcde". That proves the prefix counts only kept chars and the input exactly fills the buffer. In the blacklist test I also add a short row, "安全组的词", with 75 in its fourth column, and assert that a non-strict lookup of it does not match. That guards against rows outside the normal group leaking into lookups. I should probably confirm how the loader treats that column.